In the add-on search results, a price range whose minimum is higher than its maximum gets swapped silently. The entered values are rewritten and products are still listed. The filter should keep the bounds as the user typed them, and an impossible range should show that nothing matches.

Today, confirming the price range drawer with 80 as the minimum and 20 as the maximum puts the values back in order. The filter pager then shows 20 and 80, and the list fills with the 12 in-range products as if the user had typed them that way. That hides the input mistake and makes the fields disagree with what was typed. I want the confirm path to keep the typed bounds untouched and apply them as they are. The min field then stays 80, the max field stays 20, and the results show "No products found".

I could reject the confirm with an error, or clamp one bound, but either is a new rule. Passing the bounds through is the plain behaviour and keeps the fields honest. I still need to check that the price applies the same way when only one bound is given or both are equal.

The test step should assert the empty tip, using awaitShown rather than waiting on a row count, and both field texts as typed. The waiting helpers also move from settle to idleUntil in other search tests, so those need updating too.